The disk-slot query task still depends on the old SBLIM CIM client types: UnsignedInt16 and an Enumeration returned by association lookups. The rest of the storage-array tasks are moving to the standard javax.cim / javax.wbem API, and the generated CIM wrapper classes now follow that API. This task has to move with them or it will not build against the new client. Its behaviour must not change. It should still return the first non-null slot that realizes the disk. When no slot is associated, it should still fall back to a placeholder slot numbered 9999.

Today initializeSlot builds a placeholder CIM_Slot from the client and the device's object path. It then sets the Number property to 9999 through getCIM_Slot_CCreationService(), using SBLIM's UnsignedInt16. The query method calls initializeSlot first. It then walks the Enumeration from CIM_Slot.getAssociatedInstances over CIM_Realizes, casting each element to CIM_Slot. The first non-null element replaces _slot, and any later elements are ignored. After the switch to javax.cim, getAssociatedInstances returns a typed array, as the sibling tasks now use it for disks, memory and volumes. The creation-service setter and the SBLIM unsigned type no longer fit.

For the placeholder, I build a javax.cim CIMInstance on the device COP. It carries a single CIMProperty named "Number" of type CIMDataType.UINT16_T with value new UnsignedInteger16(9999). I hand that instance to the CIM_Slot constructor. The code points that way because the wrapper now clearly wraps an instance, and creating the instance with the property already set avoids any mutator that may no longer exist. I still need to check that the CIM_Slot constructor accepts (client, CIMInstance) and does not go back to the server to fetch the instance. A fetch would defeat the point of a local placeholder for a disk with no slot. It could also throw WBEMException, which the enclosing method's handler would then need to cover, as happened in the block task helper.

The loop turns into an enhanced for over CIM_Slot[]. That removes the casts and the java.util.Enumeration import. I keep the null check, because the generated array may contain null entries. The order of initializeSlot before the lookup stays as it is, so _slot is never null. The catch clause in this method probably needs a look as well, in case it names SBLIM's CIMException.

A test should cover three cases. When no slot is associated, the result has slot number 9999. When one slot is associated, its number is returned. When the array contains null entries, they are skipped and the placeholder or a real slot stays in place.